CommunityWebClient currently calls its libraries through methods with unclear single-letter names. Examples are builder.q, builder.g, builder.m and builder.i on the SSL error dialog, BounceView.m, the insets controller's a and e with WindowInsetsCompat.Type.d(), and WebSettingsCompat.b and c. These names say nothing about what happens, and they probably don't match the libraries' public APIs. The activity should call the documented methods of those libraries instead, with the same behaviour as today. That makes the screen readable and lets it build against the published dependencies.

This activity does three things through these calls. When an SSL error arrives, it builds a dialog. It logs the message, sets a title from ssl_error_title and sets a message built from padded text that trimIndent cleans up. It adds two buttons: "continue" only cancels the handler, and "cancel" cancels and then calls finish(). It then applies the rounded background and BounceView's animation. In onCreate it turns off fitting to the system windows and hides a bar type through the insets controller, and system bars come back on swipe. When night mode is on and the API level allows it, it prefers algorithmic darkening, with force dark at value 2 as the fallback.

The problem is the opaque method names. I can only tell which call is which from the arguments and the nearby comments. A title string goes to q, the message text to g, and the listener arguments show which button is positive and which is negative. For the insets controller, a(Type.d()) is followed by a behaviour flag, which reads as hiding the system bars. For WebSettingsCompat, b takes a boolean right after the ALGORITHMIC_DARKENING check, and c takes 2 right after the FORCE_DARK check.

I map each call to its public name. That gives setTitle, setMessage, setPositiveButton, setNegativeButton, BounceView.addAnimTo, hide(Type.systemBars()), setSystemBarsBehavior, setAlgorithmicDarkeningAllowed and setForceDark. The arguments and control flow stay exactly as they are. I could also swap the literal 2 for a named constant, but that is a separate cleanup, so I leave it. Behaviour must not move at all. The message still gets trimIndent, the negative button still finishes the activity, and darkening is still not applied below Android 10.

The same opaque names appear in WayfarerWebClient, NewsWebClient and FullScreenImage. Those include insets.d for the bottom inset and a chain of Glide calls, so I change them in the same way. Other files probably need a look as well. The first check is that the project compiles against the real libraries. After that, a test should confirm four things on an SSL error. The dialog shows the expected title and message. Both buttons cancel the handler, and only the negative one closes the activity. System bars are hidden in full screen and return on swipe. Night mode darkens the page when the feature is supported.